Two test classes build a `WinegardUseCase` by hand with the same wiring. `WinegardSelectInternetSourceViewModelTest` and `WinegardUseCaseTest` each define their own stub wifi manager, a connection monitor that reports being on "WG-1", an in-memory repository, the rest service from `ConnectionModule`, and a fresh processor. These copies drift whenever the use case's constructor changes, and every new router test would add another. I want one shared way for tests to get the app's router use case over a given error sink and state stream. Both existing tests should behave exactly as they do now.

Today `WinegardUseCaseTest` builds its `WinegardUseCase` inline in its setup. It uses an `AndroidWifiManager` that does nothing and reports false for preconfigured connects and scans. Its `InternetConnectionMonitor` always reports connected and internet-capable on network "WG-1". It adds a `WinegardRepository` with a null network name and a `WinegardRestService` over `ConnectionModule().provideRetrofit()`, and passes `states` twice plus a new `PublishProcessor`. The view-model test's `useCase()` repeats the same objects verbatim. The only differences are that it passes a fresh empty `BehaviorSubject<InternetConnection>` in both state slots and its own `errors`. So the duplication is total, and the only inputs that vary are the error use case and the state subject.

I will extract a top-level function in the `domain.winegard` test package that takes `UpdateErrorStateUseCase` and `BehaviorSubject<InternetConnection>` and returns the wired use case. Both state parameters of the constructor get the same subject, as both callers do now. I'm choosing a plain function over a shared base class or a JUnit rule. The two test classes have different setups and teardowns: one starts a mock web server and sets the base-URL system property, and the other only swaps schedulers. A function composes with either without forcing inheritance. The function should not set the base URL property itself. The use-case test sets it before building, and moving that into the helper would hide an ordering dependency. I'll mention in the doc comment that the helper talks to the router at the base URL setting.

In the view-model test, the comment about the empty state meaning start asks the router nothing should stay next to the call. Passing `BehaviorSubject.create()` keeps that behaviour. I'll remove the imports that become unused in both files: `ConnectionModule`, `WinegardRestService`, `AndroidWifiManager`, `InternetConnectionMonitor`, `WinegardRepository`, `Observable` and `PublishProcessor`, where each is no longer referenced. `WinegardUseCaseTest` still needs `ConnectionModule` for the system property. The view-model test needs an import of the new function, because it lives in a different package. The use-case test does not, since it is in the same package.

No new test is needed, because this is a test-only refactor. The existing tests in both classes passing unchanged is what pins it down. I should still check that the helper lands in the shared test source set, so both classes can see it.